The IR remote class uses unclear local and parameter names. The constructor argument is called `confName` but holds a raw resource id, and the stream is called `is`, which has to be escaped with backticks. Rename these so the code reads plainly, with no change in behaviour.

CommandIR takes an Int and passes it straight to openRawResource. Calling it `confName` suggests a string name, so `confId` is more accurate. In the init block the locals `iS` and `string` say nothing about what they hold. They become `stream` and `json`, because the text is what Gson parses into CommandModel. The parameter of inputStreamToString is named `is`, a Kotlin keyword, so every use needs backticks. `stream` removes that. This is a rename only: the read, the null-on-IOException path and the Gson call all stay the same. I keep the two-step open-then-use structure rather than folding it into one chain, so the diff stays small.

The constructor parameter is positional in Kotlin. Renaming it only breaks callers that pass it as a named argument (`confName =`). I still need to check the call sites for that. Other classes like SamsungPlateform and CommandSamsungHJ are getting similar cleanup at the same time. Since nothing observable changes, a test only needs to confirm that a known raw resource still parses into the same CommandModel.